The save handler in the style edit screen's binding works correctly, but its local variables have unclear names such as `str`, `str2`, `str3` and `flag2`. A reader has to trace each one to learn that one is the toast message, one is a destination image path and one is a copy-succeeded flag. This makes the validation and image-copy logic hard to review and easy to break. I want these locals, and the comments that mention them, to say what they hold. Every message, stored path and branch must behave exactly as it does today.

The handler first checks that a non-null tip is not blank and that a season is chosen, when those checks apply. It then branches on whether `styleId` is non-zero. For an existing style, it keeps `imagePath` if the path already contains `filesDir`. Otherwise it builds a timestamped path under `filesDir`, keeping the extension taken from `split(".")`, and copies the image there. For a new style, it always builds such a path and copies to it. The result of each branch is a Chinese message string, and that string goes to `ToastUtils.showToast`. All of that logic is sound. The trouble is the names. `str` is the message, `str3` is the path saved for an existing style, `flag2` records whether the copy worked, and `str2` is the new style's destination path. Nothing in these names hints at their role, and the numbering suggests a relationship between them that does not exist.

I plan to rename them: `message` for the chosen text, `savedPath` for the existing-style path, `copied` for the copy result, and `newPath` for the new-style destination. I keep `savedPath` and `newPath` distinct because they differ in meaning. `savedPath` may still be the original `imagePath` when no copy is needed, while `newPath` is always a freshly built location. Two comments name the old identifiers: the one saying a path under `filesDir` leaves `flag2` true, and the one saying `str` holds the chosen message. Both need to change with the names, or they will point at variables that no longer exist.

I can see other improvements the code invites. The timestamped path construction appears twice, and `value.getViewModel()` is called over and over. Pulling out a helper or caching the view model would be tidier. I am deliberately not doing that here. Any restructuring risks changing evaluation order or null handling in a handler with several subtle branches. A pure rename can be checked line by line. Restructuring can come later as its own step.

The edge cases I must keep intact are the ones the comments already spell out. A null tip passes the tip check; only a non-null blank tip stops the save. A null source counts as a failed copy in both branches. `copied` starts as true, so an image already in `filesDir` skips copying and counts as success. `savedPath` starts as the current `imagePath`, so that untouched path is what goes into `DataStyleInfo`. The new-style check, `source?.let { it.copyFile(newPath) } != true`, must keep treating null and false alike. The local named `source` already exists in both branches and does not clash with the new names. The renames stay local to this handler, so no other file needs to change.

Tests should cover each outcome. "还没有选择标签哦" shows for a blank tip and "还没有选择季节哦" for a missing season. "图片保存失败" shows when the source is null or the copy fails. An existing style whose image is already in `filesDir` is saved with its original path. An existing style with an outside image is saved with the new `filesDir` path. A new style is always saved with a timestamped path that keeps the original extension.